In the header row of the list item, each of the four icon counters (ic_1 through ic_4) is guarded by an API-level check written as a bare number, 23, before `Context.getColor` is called. A reader has to know that 23 means Marshmallow, and the bare literal is easy to mistype or to read as a different version. The check should state its intent through the platform's own named version constant, with the runtime behaviour on every device left exactly as it is today.

Right now each icon counter that has a non-zero value gets its text set and is made visible. Then, only when `Build.VERSION.SDK_INT >= 23`, its text color is set from `getContext().getColor`, using `R.color.ala_icon_hit` when the matching hit flag is true and another color otherwise. The comment above the first block already says why the guard is there: `Context.getColor` exists from API 23. On older devices the color is left alone, so a recycled row keeps its old color. The guard itself is fine. The only issue is that the magic number 23 appears four times and nothing in the code ties it to a named release.

I'll switch each comparison to `Build.VERSION_CODES.M`, which is 23. The comparison stays `>=`, so no device falls on the other side of the check. I'm not touching the stale-color behaviour on pre-23 devices. Fixing that would mean going through a compat helper instead of `Context.getColor`, and that is a separate behavioural change that deserves its own decision. Pulling the four repeated blocks into one helper is tempting, but it also goes beyond this task.

This is probably the only file that needs editing. Nothing else has to change, since `Build` is already used here. The lint `@TargetApi`/NewApi check should recognise the named constant just as it did the literal. No new test is really needed. If one exists for this row binding, it should still pass unchanged, with the hit and non-hit colors applied on API 23 and above.